In the article repository, the methods named as if they count rows (count, countWithFilter, countByChannel) actually delete the matching rows. Anyone reading or calling them expects a harmless count and can wipe article data by mistake. The names should plainly say that these calls clear rows, so the destructive behaviour is obvious at each call site.

Each of the three repository methods first runs a guard: hasRows for the unfiltered one, isCountable for the channel and filtered ones. If the guard passes, it calls ArticleDbQuery.count, which runs cr.delete on ArticleColumns.CONTENT_URI and returns the number of rows deleted, or -1 on failure. Its javadoc already says it deletes. If the guard fails, the method returns -1, and a comment explains that callers can tell this apart from a real count of 0. So behaviour and names disagree. One fix would be to make these methods truly count. But callers probably depend on the deletion, so I am keeping the behaviour and renaming to match it. I rename the query method to delete and the repository methods to clearAll, clearWithFilter and clearChannel, and I reword the -1 comment to say 0 rows deleted.

Callers must follow. Article.countArticles becomes clearArticles. ArticleChannel.countPending now calls clearChannel, and a method called countPending that deletes rows still needs a look from whoever owns it. The isCountable guard keeps its name. Tests should check that each method returns the number of rows deleted, that those rows are gone afterwards, and that it returns -1 when the guard fails.